When someone opens their own page from a list, its top-left button always acts as a member-page "done" that returns to the list, so there is no way to add friends from one's own page. The own page should offer adding friends by default and behave as a member page only when the opener asks for that.

Right now the activity reads "userId", works out isSelf, and builds the args bundle for either OWN_USER_CENTRE or USER_CENTRE. It always sets "isMember" to true, whoever the caller is. For one's own id, that means the own user centre's top-left button always hands RESULT_OK back. The friend-search path from one's own page is never reachable. The fix is to stop hard-coding the flag and pass through the caller's "isMember" extra, defaulting to false. Callers that want the member behaviour then have to send that extra explicitly. I still need to check which list screens rely on the old behaviour and make sure they pass it. The class comment has to change to describe both modes.

For the other user's centre, the flag is passed too. Whether that centre reads it needs a look. A test should open the page for the signed-in user's own id with no extra, click the add-friends button, and assert that the next started activity is FindFriendsActivity. The existing find-friends test can start from that intent.